Analytics calls across the app go through several differently named methods on the analytics manager: trackEvent, logEvent and logEventV2. Call sites are inconsistent, which makes events hard to audit and easy to misuse. Every screen view and button tap should go through one tracking entry point.

In this bottom-sheet fragment, two calls go to analyticsManager.trackEvent. One fires when the close button is tapped, before navigateUp. The other fires in onSheetResumed with the SkillsChecklist screen event. Elsewhere in the project, the same kinds of events go through logEvent, as in SkillDetailsFragment and SkillListFragment, or through logEventV2, as in AddSkillExperienceFragmentDialog. So the split comes from accumulated variants, not from any real difference between the events. I'm standardising on a single track method that takes the event. The few call sites that use a named argument now pass event = instead of type =.

Here I only swap the method name. The event objects, the order of tracking before navigation, and the per-resume firing all stay as they are. Every caller of the old names has to move over, including the view models. I still need to check whether the old methods are deprecated or removed, and whether logEventV2 behaved differently in ways track must keep. A test should verify that track receives the same event objects the old methods did.